Removing a speed powerup by ID does not take away the right one. With several powerups placed, `/powerup rempowerup <ID>` deletes the most recently spawned armor stand rather than the one with that ID. The confirmation message also reports the wrong ID. Each removal should clear exactly the powerup named, and the message should echo that ID.

Today `PwSpeed` keeps one `armorStand` field that each `addPowerup` call overwrites, while `ids` collects every ID. So `removePowerup(id)` checks that the ID exists, then calls `remove()` on whatever stand was spawned last. Nothing links an ID to its entity. The command compounds this by printing `sp.getID()` instead of the ID it was given. I'll keep a static map from powerup ID to its `ArmorStand`, filled in `addPowerup`. `removePowerup` will then take the stand out of the map by ID and remove that entity, keeping the `Integer.valueOf` removal from `ids` so the ID isn't read as a list index. The confirmation message will print the ID that was passed in.

The command will now create a fresh `PwSpeed` for each add. The pickup handler runs on the instance registered as a listener and reads `armorStand`, so I'm making that field static so the listener still has a stand to hide. Tests should add two powerups and check they get different IDs that both appear in the list. Removing the first should leave one stand at x 9, and the message should name the removed ID. A non-integer ID and an unknown ID should each report their error. A pickup should still give speed and hide the stand.